Two date helpers in TimeUtil give wrong results. formatDate pads the month inconsistently: September (9) comes out as "9月" instead of "09月". The next-week start time also does not reliably land at midnight. Both should produce correctly zero-padded dates and a clean 00:00:00 start.

formatDate takes a 1-based month, but the padding check adds one before comparing to 10. So month 9 fails the test and prints unpadded, while the zero-padded branch then appends the raw month value. The fix is to compare the month itself against 10, matching how the day is already checked. I also want the comment to say the month is 1-based, so nobody re-adds the +1. Tests should cover months 9 and 10 and days 9 and 10, including the case where both are single digits.

In the next-week routine, setting Calendar.HOUR to -12 relies on lenient arithmetic in the 12-hour field. Its result depends on the current AM_PM, so it can land on noon or on the previous day. Setting HOUR_OF_DAY to 0 gives midnight directly. A test should check that the result has zero hour, minute and second, whether run in the morning or the afternoon.